When the host changes an LDAP authenticator's configuration after startup, there is no test showing the provider picks the change up. A new Credential has to take effect even though pooled connections are still bound with the old one. A new ConnectionPoolSize has to take effect too. Otherwise an admin who fixes a wrong manager password, or resizes the pool, keeps getting the old behaviour until a restart. I want a test that pins down that user listing and login follow such live changes.

The test class builds the LDAPAuthenticatorMBean inside start() as a local variable. It hands that bean to the provider's initialize and wraps it with ProviderConfig.modelMBean for the LDAPAuthenticatorImpl admin object. Because the bean is local, no test can reach it later to change an attribute. So I am promoting it to a field alongside server, provider and admin. The host side now has a "set" command that calls ProviderConfig.update on a named config, so tests can drive updates through that same entry point.

The test first lists users and expects two. It then updates Credential to a wrong value. The next listUsers should throw LDAPAtnDelegateException, which shows the pool was rebuilt rather than reusing connections still bound with the good password. Restoring the right Credential should give two users again. Next I change ConnectionPoolSize to 2. That should rebuild both pools, the one used for listing and the one used for authentication, so I check that login as alice still works and that listing still returns two.

The risky case is the wrong-credential step. If the provider only lazily rebinds new connections, a pooled connection bound earlier would still succeed and the assertThrows would fail. That is exactly the stale state the test must rule out. Whether the provider actually listens for these attribute changes still needs a look in the delegate code.